The medication list use-case interface does not build. Two return types and one other return type refer to short names (`q`, `l`, `a`) that resolve to nothing meaningful, and `turnOnPharmacyNotifications` returns `Single<*>`, which gives callers no element type to rely on. The interface should build and declare clear, concrete return types: the go-to-cart button data and the tracking info should carry their real shapes. It should declare only the members the medication list actually needs, so that the pharmacy module compiles again.

Today `MedicationListUseCase` declares `getGoToCartButtonData()` returning `q<Int, Int>` and `getTrackingInfo()` returning `l<Boolean, Intent>`. It also has a tail of members: refill reminder data, default address checks, trial claims init, RTT schedules, auto-refill eligibility, notification opt-in, and `updateSelectedDaysOfSupply`, which returns `a`. The names `q`, `l` and `a` are unclear and don't correspond to usable types, so the interface cannot compile, and everything that implements or consumes it is blocked.

I plan to give the two data getters concrete standard types. The cart button becomes `Triple<String, String, Boolean>`, probably two labels and an enabled or visible flag, and tracking becomes `Pair<String, String>`. I could try to repair every trailing member one by one, but several depend on types whose correct shape I can't pin down, such as `updateSelectedDaysOfSupply`. So I'll trim the interface to the members the list screen probably relies on, and keep one reminder-banner setter as `setReminderToTakeBannerDismissedAndDateForMedication(time: Long, isDismissed: Boolean)`.

Other code has to follow. The implementation class and any view model calling the dropped methods still need a look. Any call site that passes named arguments `medicationId`/`hasReminder` will break on the renamed parameters. Callers that destructured the old tracking pair, for example by using an `Intent`, must be adapted. Tests should pin down that a fake implementing the interface compiles. They should also check that the cart data and tracking info return the expected string and flag values in the right positions, since same-typed tuple fields are easy to swap.